The new-discussion tab's view model no longer builds against the project's shared pieces. The recyclerview diff type it emits has been replaced, question copies are now made through a shared helper rather than data-class copy, ChannelBus is now reached directly instead of through an instance getter, and the lifecycle factory signature has tightened. The view model should build again while behaving exactly as before: an answer-count change redraws only that question's row and leaves its other meta values alone, in step with the other Q&A view models.

Today, when an answer-count event arrives for a question, TabNewDiscussViewModel copies the question with a named-argument meta copy, publishes a DiffEvent with UPDATE_RANGE, a one-item list and startPosition set to that index, and only then writes the copy back into questions. Its ViewModelFactory defaults channelBus to ChannelBus.getInstance() and overrides create with a ViewModel? bound. All four now clash with the shared code. The diff type is replaced by RangeDiffResult. Questions are copied through QAQuestion.withMeta. ChannelBus is referenced as an object. The newer factory signature wants a non-null ViewModel bound.

I'll follow the same approach as the sibling Q&A view models and collectors rather than inventing a local shape. I'll build the new meta with a positional copy of the answer count, likeCount and shouldMaskImage, wrap it with QAQuestion.withMeta, and publish RangeDiffResult(UPDATE_RANGE, listOf(updated), index). The positional copy is the risky part. The middle slot is the like count and the last is the image-mask flag, so if the order is wrong, likes or masking on that row are silently overwritten. I pass the original meta's values through explicitly. I also keep the order: emit first, then store. The existing comment relies on the stored copy being what the next id lookup sees.

A test should check several things. An answer-count event for a question at some index emits a single UPDATE_RANGE at that index containing only that question. The emitted and stored questions carry the new answer count with likeCount and shouldMaskImage unchanged. Rows around it are not touched. The factory with its default bus still returns a TabNewDiscussViewModel. Other callers of DiffEvent or ChannelBus.getInstance() probably need the same treatment and still need a look.